Every time the game switches between map music and dialogue music, it creates a fresh MediaPlayer for the incoming track. The player that held that track before is dropped without being released. Over a long session, with many wins, dialogues and scene endings, these abandoned players pile up and keep holding native audio resources. A replaced player should be let go at the moment it is replaced, so that only one map-music player and one talk-music player exist at a time. The audible behaviour should stay the same: the new track still starts from the beginning and loops.

The activity keeps two players in fields, `bgm` for the map track `future_is_bright` and `talk_bg` for `talk_bgm`. When a dialogue opens, `bgm` is paused, has looping switched off, and `talk_bg` is overwritten with a new `MediaPlayer.create(...)` that is started and set to loop. When a scene or dialogue ends, the reverse happens: `talk_bg` is paused and `bgm` is overwritten with a new player. There are many copies of this pattern, in the load path, in the level-completion steps, and in the TYRN branch and its sibling closing step. The comments next to several of them openly say that the earlier instance is not released.

The problem is that pausing a player does not free it. Each switch orphans one player that still holds a decoder and an audio session. The old reference is only lost, never released, so nothing in this class cleans it up later. The fix is to release the outgoing player at every one of these assignment sites, just before the new `create`.

The code suggests an alternative. The old player is only paused, so I could call `start()` on it again instead of creating a new one. I am not doing that, because it would change behaviour: the track would resume mid-song rather than start over, and I want the music to sound exactly as it does now. Calling `stop()` instead of `release()` would also be wrong, because a stopped player still holds its resources. Release followed by a fresh create keeps the current sound and bounds the number of live players.

On null handling, `bgm` gets an `if (bgm != null)` guard before its release, since the load path may run before any map player exists. For `talk_bg`, each of these dialogue-entry paths reaches the field after other code has already been calling methods on it, such as `talk_bg.pause()` on the way back to the map, so an unguarded release probably matches the existing assumption that it is set. That assumption still needs a look if any entry path can run first. After release, the field is reassigned immediately, so no code touches a released instance. The comment near one site notes that `create` can return null, so the following `start()` would throw. That is a separate concern, and I am leaving it alone here.

Besides the code, the comments that describe the earlier player as overwritten without release become false. Each of them needs rewording to say the earlier player is released first, including the one that points to the TYRN branch as doing the same thing.

For the test, I am extending the story test under Robolectric. Before the fourth win, it captures the current `talk_bg` and `bgm` instances through the field helper. Once HAN's dialogue opens, the shadow of the captured talk player should be in `ShadowMediaPlayer.State.END`, and the new `talk_bg` should report `isPlaying()`. After tapping through the dialogue back to the camp, the captured `bgm` should likewise be in END, and the current `bgm` should be playing. That pins down both directions of the switch: the old player is actually released, not just paused, and a live replacement takes its place.